The operation that creates an RFI response no longer matches the current shared value-wrapper and request APIs. It passes an `isFromBridge` flag that the wrapper does not appear to accept and an `attachments` argument under an outdated name. It needs to build again, with creating RFI responses and their attachments working exactly as before.

Right now `CreateRfiResponseOperation` wraps its creatable as `SerializableValue(creatable, CreateRfiResponseCreatable.serializer(), isFromBridge = false)`. When it builds the request, it hands over the attachment list as `attachments`. Sibling call sites are being brought in line with the wrapper's signature. They drop named extras such as `compress`, `validateMappings` and `enableCamelCaseConversion`, and the annotation code notes that `SerializableValue` has no compression. So the `isFromBridge` name is probably gone too. The fix is to pass just the value and its serializer, matching the plain two-argument form used in `CreateIssuePinOperation`. A few sites still pass a bare third positional `false`. I won't guess what that position means here, so I'll simply leave it off.

For the request, `ModifyRfiResponseOperation` is switching to `rfiResponseAttachments`. That suggests the RFI response request types name the parameter that way, so I'll rename the argument and leave the value unchanged. Every other argument stays as it is: the sync tokens, the feature flags and the environment. A test should check that a created response still carries its attachments into the request, and that the creatable still serializes and restores through `CreateRfiResponseCreatable.serializer()`.